When the payment QR screen returns to the foreground with the network back after a deferred retry, nothing happens. The payment just sits unresolved. On recovery, the server should be asked to settle the order, ending in either a cancel or a late paid result. Separately, the retry counter should not slip past its final failure check.

Right now, when the activity resumes with `pendingNetRetry` set and `NetworkUtil.isNetworkAvailable()` true, it only clears the flag. The comment even says nothing is re-requested. So a payment whose result was lost during a network drop never reaches a final state. The user is left facing a QR screen that won't resolve. I want that branch to call `cancelPay()` right after clearing the flag. Asking the server to cancel means we get back either a confirmed cancel or, if the payer already paid, a late paid result. Either way the flow terminates. That is more definitive than re-polling status, which could keep looping.

This adds another path that can trigger a request and lead back into the failure callback that decrements `netRetryCount`. The check there is `== 0`. If the counter is ever decremented past zero, it would go negative and skip the terminal toast. I'll make it `<= 0` so exhaustion always shows `online_pay_fail`. A test should cover resume-with-network calling cancel exactly once and clearing the flag, resume-without-network still showing the network error, and a counter at or below zero producing the failure toast.